The processing jobs reach the open project through AppContext, but AppContext lacks most of what they ask of it. Jobs need a singleton accessor, the projects' work folder, the open project's folder, its current line, a column per line sized by its sample count, a static debug counter, and a way to load a range of the current line's records into a DataSet. Until these exist on AppContext, the jobs cannot compile or run against the open project.

Today AppContext offers the program's settings and a few static helpers, while the open project itself (its lines, path and current line) lives in AppContext3. The jobs were written against AppContext, so I add thin entry points there, those for the open project passing through to AppContext3.getInstance(). Those are instance() and current() for the singleton, getWorkDir() over getWorkDirectory(), getRootDir() as the project path, and getDataSource() as AppContext3's current line. AppContext3's current line is its first line or null, so a caller of load on a project with no lines gets a null-pointer failure. I leave that as it is, since the jobs assume an open line. columns() builds one ColumnEntry per line, named by the line and sized by sampleCount. liveCount is only a counter that something reads and nothing sets.

load is the main piece. It registers each header column of the current line's table as a field of the group "Header" in the set's columns, which I keep in a constant. It then reads rows from offset up to the smaller of offset+count and the row count through AppContext3.readRecord. Each Record gets the set's current size as its index, so appending to a non-empty set continues the numbering. The set is then marked loaded, and the flag goes unused here. A test should pin down clamping at the table's end, an offset past the end giving no records, and the field names and group.